Camera and connection states are compared and assigned as bare numbers (0, 1, 2) all over the app and its tests. That makes the code hard to read and easy to break. Code and tests should refer to the named states so the meaning is clear and stays consistent.

MainActivity already defines CAMERA_CLOSED, CAMERA_OPENING and CAMERA_OPENED, and TcpClientBase defines DISCONNECTED, CONNECTING and CONNECTED. Both sets are private, so CameraThread writes cameraState = 2 or 0 directly. MainActivity, ScanSession, ReceiveHandler and TcpClientBase's own write path pass 0 to updateStatusIcon or compare state against 0 or 2. CameraTest asserts 2 and 0 against activity.cameraState. If anyone renumbers a state, all of these go wrong without any warning.

Rather than add new constants or an enum, I am making the existing ones public and using them everywhere. That keeps the int fields and the values unchanged. ScanSession inherits the connection constants, so MainActivity can write ScanSession.CONNECTED and use those names in its updateStatusIcon switch. The tests then assert MainActivity.CAMERA_OPENED after a capture starts and after the preview restarts. They assert MainActivity.CAMERA_CLOSED when there is only a front camera. Their behaviour stays the same.